The settings screen and its sibling composable holders type their style or typography argument as an opaque `D0.o_2`. Nobody reading or calling this code can tell what that type is. These fields should use the real Compose font type, `androidx.compose.ui.text.font.LoadedFontFamily`, so signatures are readable and consistent across the UI and theme packages.

Right now `SettingsScreen` keeps an `actions` field of type `D0.o_2`. Its constructor takes that type through the `uses` parameter. The name tells me nothing. The same opaque type shows up in the style and typography slots of other holders: `AnimatedPanelScope`, `WordDeleteScreen`, `TuningAction`, `WordActionsRow`, `TextFieldContent`, and the `ButtonLambda` and `StyleLambda` theme holders. All of these values are passed along to things like `PillButton` as a font or typography argument, so they are probably `LoadedFontFamily`. I'll retype the field and the constructor parameter to `LoadedFontFamily` and import it next to the Compose runtime imports, which I'll move up into the androidx group. A local alias or wrapper would only hide the type again, so I'm not doing that.

This has to change in every class at once. If any caller or holder still passes `D0.o_2`, the code won't compile, so I need to check the remaining call sites in the other files. `TuningAction` also has an unclear `w0.f_2` type, which is `Role`, and I'll fix it in the same pass. No behaviour should change. The real check is that everything compiles and the settings screen renders with the same font as before.